The test station helper can only read settings, and a missing setting comes back as the text "null", which is indistinguishable from a real value. That blocks writing the end-to-end tests now planned for the main window's menu forms, the message boxes and the HTTP handlers. Those tests need to set and clear settings before a run, open menu items the way a user does, dismiss message boxes through their close button, check what the program logs, and seed and clean the database. Without this, the tests cannot set up or restore state reliably.

Today `setting(key)` wraps the bpr.dat lookup in `String.valueOf`. For an absent key this returns the four-character string "null", so a test cannot tell "not set" from a setting whose value is literally that word. I want a missing key to come back as a real null, so the read now converts with `toString` only when the value is present. Callers that compared against the old text should probably be checked.

For writing settings I could write bpr.dat directly through `File`. But the program keeps its own settings subs, `mycode._writesetting` and `mycode._removesetting`. Going through them keeps any in-memory state they maintain consistent. I run them via `fxRun` on the program's thread because the rest of the app touches them there. A null value means remove, which lets a test's finally block restore a key that was originally absent.

The form tests open items such as "Select Formulla" from the main window's menu. A `menu(item)` helper clicks `lblMenu`, waits until `main._pnlmenu` is visible, then clicks the item among `btnsMenu`. The wait matters because the panel may not be up the moment the click returns. `showing(id)` is a small wrapper around `find`.

Message boxes are trickier. Pressing a button would pick an answer, but I want the path the close button takes. So `closeMessage` waits for `dialog()`, posts a WINDOW_CLOSE_REQUEST through `Platform.runLater`, and reads its content text. Firing it inside the same `fx` call could re-enter the modal loop before the text is returned. `noDialog` then waits for the box to disappear and does one empty `fx` round trip, so the sub that showed the box has finished before assertions run.

The program logs to System.out, so `Log` tees that stream into a buffer and restores the original on close, for use in try-with-resources. Both writes are synchronized and the single-byte write delegates to the array form. Because the PrintStream autoflushes, text shows up promptly. `exec(sql, args)` opens a JDBC connection to db.db under RUN and runs a parameterised update, for fixtures and clean-up, mirroring the existing `rows` query helper.

Tests should pin down a few things. Setting and then clearing a key makes `setting` return null. Menu navigation lands on the expected form. `closeMessage` returns the box's text and leaves no dialog behind. `exec` changes are visible through `rows`.